The observer interface that popups and lobby widgets implement has the vague name Observer2, which says nothing about its purpose. It should be renamed across the codebase to a descriptive name users can recognize, ValueObserver, with no change in behavior, so that readers can tell what these classes subscribe to.

StateChallengesInformation imports Observer2 and implements it raw, so it can react to the session's challenge observable between enter and leave. Many other states and widgets do the same, some raw and some with a type argument, like Observer2<Object> or Observer2<TimedCoinpackManager.CoinpackEvent>. The interface name says nothing about its role. A plain rename to ValueObserver fits better than adding an alias or a second interface, because two parallel types would make the naming more confusing. It also fits the ValueObservable, ValueListener and ValueConsumer names already in use.

In this file I only need to swap the import and the implements clause. The generic form stays as it is, raw here and parameterized elsewhere. The interface declaration and every other implementer and import have to be renamed together, or the build breaks. I should also search for any remaining references, such as casts and javadoc. No tests should change beyond a clean compile. Existing subscription tests should still pass.